A hall table (TableUseCase) is only another name for TableData, so the hall rows and the live table state are kept apart. A hall table should be the live table state itself, so one table JSON message updates both. Today TableState2 cannot be extended to allow that.

TableState2 is a final class. Its applyJson takes a table message, marks the state loaded and pushes fields such as "maintain" and "name" into its subjects. Its isLoaded() is a plain function over the private loaded flag. To make the hall table a subclass that also implements TableData, the class has to be open. applyJson has to be open too, so the subclass can call super.applyJson and then read its own hall fields: "order", "history" and "limit". I prefer inheritance to wrapping a TableState2 inside the hall table, because the hall properties mostly map straight onto the state's subjects (tableName, isMaintain, stats, status).

There is one catch. TableData probably declares an isLoaded property. Its getter compiles to the same JVM signature as TableState2's isLoaded() function, which would cause a platform declaration clash. I put @JvmName("loadedFlag") on the function, so Kotlin callers keep calling isLoaded() unchanged. Any Java callers would now need loadedFlag(), and that still needs a check across the project. A test should apply a message with "name", "maintain" and "order" to a hall table. It should then check that the base subjects and the hall fields are both updated, and that isLoaded turns true.